Photos attached to posted class dynamics (and to other uploads, such as bus sign-in photos) are saved with the upload's storage key instead of an address the server can answer. Feeds and other readers then cannot fetch the picture. Saved records should hold the uploaded file's URL, and that URL should actually serve the file.

Right now the AI class photo test asserts that the first entry of the saved dynamic's `res` array has a `path` equal to the last upload's `key`. That pins down the behaviour that breaks things. A bare key is only meaningful to the storage backend. Whatever reads the dynamic back gets a string it cannot request. The upload record already carries a `url` as well as a `key`, so the app should store that address.

I'll point the assertion at `last("uploads").get("url")`. I'll also check that `StubServerSupport.page` on that path returns a non-empty body, so the test proves the address really resolves and isn't just a matching string. The same rule applies to the video-status release test and to the school bus sign-in photo, where the camera result's upload should land in `busCards` as the URL. The app code that builds these records from the upload response still needs changing to read the URL instead of the key. The stub server probably has to serve uploaded files at that URL.